The hot club list's item click handler resets its tap-versus-swipe flag separately in every approval-state branch, so the same reset is repeated many times. Any new state branch that forgets it would leave the list ignoring every later tap after one swipe. I want the reset expressed once, with the same behaviour as today for every approval state.

Today the click listener in HotClubAdapter branches on club.getClubApprovalState(). In the first state and in "1", it sends the open-club message only when isClick is true. In "2" and "3", it sends that message only for the manager, then shows a toast. The fallback branch just toasts "未知异常". Each leaf, including both manager and non-manager paths of "2" and "3", sets isClick = true. That flag is what lets a drag suppress only the one click that follows it. So the reset is really unconditional, but it is written out seven times. That is easy to miss when a new state or sub-branch is added, and if it is missed the adapter stays stuck ignoring taps after a swipe.

I'll put a single isClick = true after the whole if/else chain, with the explanatory comment moved there, and drop the per-branch copies. Every path currently reaches a reset, so behaviour is the same. In the manager paths the flag now flips after the toast rather than before, which doesn't matter on the UI thread. A null getManagerUserId() would throw before the reset either way, so that doesn't change either. ClubSectionList's click handler repeats the same pattern, so I'll fold it the same way there. A test should pin down this rule: with isClick false, tapping a club in any state opens nothing, and the next tap opens it for states where opening is allowed.